The metadata callback in InfoLoadCallback gets the fragment's activity through an opaque accessor named Q0(). No one can tell what that call returns or whether it may be null. Make the activity lookup readable and clearly non-null. Keep the metadata loading unchanged.

Inside InfoLoadCallback, when the view dock's current state differs from messageState, the code stores the "metadata" sub-bundle on the fragment. It passes the fragment's context from Q0() to BookMetadataHelper.buildMetadataBundle, and then reads "title" from the result. The name Q0 tells a reader nothing. It is probably the framework's require-activity accessor, but I should check that in the fragment's hierarchy before relying on it. The sibling classes being introduced, such as CoreFragment and ConfirmDialogFragment, already call requireActivity() by name, so using it here matches them.

I'll swap the call for requireActivity() and leave the arguments and flags untouched. One edge case needs care. If the fragment is detached when the callback fires, requireActivity() throws instead of returning null. The state check probably runs while the fragment is attached, but that needs a look. A test should confirm that the metadata bundle is built from the same activity as before, with the null-bundle case still producing empty metadata.